When the crop frame in the zoomable crop image view is not square, the cropped bitmap comes out with the wrong height. The source region is sized as if the crop were square. Also, a new touch-down should not carry over leftover pan offset from the previous gesture.

The crop routine takes a source region from the bitmap using the scale in values[0]. Right now it computes one tmpSize from cropWidth and uses it for both srcWidth and srcHeight, each clamped to what is left of the bitmap past srcLeft or srcTop. That is only right for a square crop frame. With a rectangular one, the height comes out scaled from the width. I will derive the height from cropHeight divided by the same scale. I keep the existing clamp to bitmapHeight minus srcTop and the rule that the result is null when either side is 1 px or less.

In the touch handler, the down case stores prevTouchX, prevTouchY and downPoint and sets mode to 1, but it leaves transX and transY as they were. The move handling probably accumulates deltas into those fields, so stale values from the last drag could make the image jump at the start of the next drag. I reset both to zero on down. A test should crop with unequal cropWidth and cropHeight and check the output's aspect ratio. It should also check that a second drag begins with no offset.